The NowPlaying test that samples the player's volume in the last seconds before a track change sometimes records a sample taken after the switch to the next item. That sample pairs the new item's remaining time with its volume and can break or blur assertions about the fade. Only samples from the first item should be collected.

Right now the loop checks player.currentMediaItemIndex == 0 only at the top of each pass. Inside the pass I advance the shadow clock by 100 ms, idle the main looper and sleep 30 ms, and those steps can be exactly what moves the player to item 1. The pass then records (player.duration - player.currentPosition) to player.volume anyway. At that point duration and position already refer to the new item, so the list gets one bogus entry per run. The loop exits on the next check, and assertEquals(1, player.currentMediaItemIndex) still passes.

I'm moving the index check to after the clock advance and the looper idle, and breaking before recording. The size < 100 cap stays as the loop condition, so a run that never transitions still ends, and the assertion after the loop still catches that case. I'm not keeping both checks: the one at the top adds nothing once the check runs right after advancing. With this in place, every entry in volumeByMsLeft belongs to item 0, which is what the fade assertions should rely on.